On the discounted-order withdrawal screen, typing only "." in the amount field and confirming probably crashes the app. The empty check passes, and the value then fails when it is read as a number. It should show the usual "输入的金额有误" toast, as other bad amounts do. The screen can also be closed while the withdrawal request is still running, which can leave its progress dialog attached to a dead activity. Closing the screen should stop that work cleanly. The payment-binding submission should send the binding details the screen already holds, not whatever its widgets currently show.

The amount check in the click handler guards with TextUtils.isEmpty and then builds new BigDecimal(money). A lone "." is not empty, and BigDecimal rejects it with a NumberFormatException. So instead of the toast the user gets a crash. The smallest fix is one more clause, ".".equals(money), placed before the BigDecimal call so the short-circuit never reaches it. I considered wrapping the parse in a try/catch. It would cover other odd strings too, but the field's input type probably limits what can be typed, and "." is the case that slips through. Other leftovers such as "1." or ".5" parse fine, so the existing length and sign checks still apply to them. A test should type "." into withdrawal_amount, tap btn_cashcoupon_yes, and assert the "输入的金额有误" toast, next to the existing "1.234" case.

The DiscoutedTask is started from the confirm dialog with a fresh instance that nothing keeps, so the activity cannot reach it later. I'll hold it in a field and override onDestroy. There I call cancel(false), so a running request is not interrupted but its result is not delivered. If its pd progress dialog exists, I dismiss it and clear it, which avoids a leaked window. Cancelling with true could interrupt network I/O halfway through a withdrawal, which is riskier than letting it finish quietly. I still need to check that the task's post-execute code copes with pd being null.

The pay-way request currently reads modeOfPaymentRadioGroup and the bind edit texts inside doInBackground. That touches views from a worker thread, and those widgets may not hold what was actually submitted. I'll send the payWayType, payWayId and realName values the activity already keeps, mapping "支付宝：" to 1 and anything else to 2. I still need to confirm those fields are filled before this task runs.